The conference list test class contains a scenario that goes beyond what the class is meant to cover. It logs in as a user, picks one conference and then another from the list, and checks that the purchased-variants call for the newly selected conference comes back empty. This couples list-screen tests to server-side purchase data and asynchronous interactor state. I want this scenario out of the conference list tests so the class only covers selecting a conference, registration and navigation. The remaining tests and their imports should stay clean.

Today `zakupyZKonferencjiWybranejPozniej` logs in as jan.nowak, opens the list and selects positions 0 and then 1. It then calls `pobierzKupioneWarianty` on `TreeventInteractor_.getInstance_(app)` with a callback that stores the result in an `AtomicReference`. It waits with `czekaj` until the reference is non-null and asserts the list is empty. Its comment assumes jan bought only at conference 1. The error callback is empty, so a server error never sets the reference and the test would just wait inside `czekaj` rather than fail clearly. The test checks interactor and purchase data, not anything the conference list screen does, and it depends on the order of two selections and on seeded server data.

I could keep the test and fix it, for example by failing in `wystapilBladPodczasPrzetwarzania`. But it would still assert purchase behaviour from the wrong place. If that guarantee is wanted, it probably belongs in tests closer to the interactor, and I still need to check whether such coverage exists. So I am deleting the test outright.

Deleting it leaves `IInteractor`, `WariantTransfer`, `List` and `AtomicReference` unused, so those imports go too. `TreeventInteractor_`, `TreeventInteractor`, `TreeventDoCms`, `DataMgr` and the reflection imports stay, since the remaining tests likely still use them. I will confirm that by compiling. The test just above this one, which checks the ZAREJESTRUJ_FCM request and that `KonferencjaActivity_` is started next, must keep passing unchanged. Its closing brace must stay intact when the following method is cut.